Opening a 4G camera's remote events from About the camera shows the camera's notices from the message list, not what the cloud recorded about the camera itself. Users want to see that camera's own recent events, such as waking, standby, parking and snapshots, newest first, with a readable description and time. The live test should also check that this screen shows the camera's captures.

Today DevRemoteEventDetailShowActivity simply extends UsermsgListActivity, so it shows the user notice list. The extras that About the camera passes, "extra_uuid" and "extra_bssid", play no part in what the list holds. I plan to rebuild it on AbsActionbarActivity. It looks up the device through devMgr.getDevByUuidAndBssid and finishes if the device is not found. It loads the camera's events through devnetDao.checkRecentEvent on a VTask, and shows them in a plain ListView with an ArrayAdapter. Each row is a new item layout with an event description and a formatted time. Event types 1, 2 and 3 and the capture type map to existing strings, and unknown types fall back to the raw number. The results are only added if the list is non-null and the activity is not finishing. A small ArrayAdapter seems lighter than bending the notice list screen to a different data source.

In RemoteLiveTest I extend the existing remote-live scenario. After the camera activity is destroyed, I start the events screen with the camera's uuid and bssid. I find its ListView with Screens.find and wait up to 10000 ms for exactly two entries. Then I assert that the first row's event_description reads "Snapshot taken". That pins down that the screen lists the camera's captures from the stubbed cloud rather than notices.